On the main camera screen the interstitial ad never actually loads: a load config gets built, but no request is ever sent. If the ad fails, a delayed retry fires even after the screen has been closed, so the requests can go on for good. Saved photos have their own problems. The JPEG output stream is never closed, so the image may not be fully written. The gallery entry also gets its bucket ID and bucket name from the image file instead of from the folder that holds it. The splash screen has the same ad-loading gap.

In MainActivity's loadAds, the code calls mInterstitialAd.buildLoadAdConfig().withAdListener(i).build() and discards the result. No load request goes out, so the listener's callbacks, including the error path, probably never fire. The fix is to pass the built config into mInterstitialAd.loadAd. SplashActivity needs the same correction. Once loads really happen, the error path's Handler.postDelayed retry after 5000 ms becomes live. If the activity has been destroyed by then, the retry would recreate the ad and keep retrying with nothing to stop it. I considered keeping the Handler as a field and clearing it in onDestroy. A check of isDestroyed() inside the runnable before calling loadAds is smaller and covers exactly the case that matters. The splash, by contrast, keeps a handler field and clears its callbacks and the CountDownTimer in onDestroy, so leaving early opens nothing.

For the photo save, passing new FileOutputStream(file) straight to compress leaks the stream and can leave the file unflushed. I am holding the stream in a local and closing it after compress. The catch widens from FileNotFoundException to IOException, because close can throw, and the now-unused import goes away. The MediaStore BUCKET_ID and BUCKET_DISPLAY_NAME values are meant to describe the containing directory. Right now they hash the file path and use the file name, which probably splits every photo into its own album. Deriving both from file.getParentFile() fixes that.

Tests should pin down four things. With an ad that fills nothing, the splash moves straight on instead of waiting on the 5-second fallback. Destroying the splash means nothing opens afterwards. After MainActivity is stopped and destroyed, idling leaves mInterstitialAd as the same object, meaning no further retry. On a live screen, an unfilled ad is requested again as a new instance.